Nothing protects against this regression today. When the app sends a text before any screen has registered for chat notifications, the answer comes back over the WebSocket with no listener to receive it. If that unclaimed answer knocks out the connection or stops push dispatch, later server pushes are silently lost. One example is the QQ Music bind prompt, which then never appears as a notification. A cloud answer that nobody is waiting for must not stop later pushes on the same WebSocket from reaching the user.

The existing test just above already covers the happy path. A music-bind push (cmd 7009, type 2) becomes a notification, and tapping it goes through TpnsJumpActivity into MainActivity with jump_key "bind_qqmusic". What it never covers is an earlier answer on the same WebSocket that no screen is registered to receive. My guess is that the chat-notify routing handles a missing listener with a throw or an early exit that could take the socket reader down with it. I still need to look at how the service dispatches incoming frames when no chat callback is present. Whatever that code does now, the behavior I want to lock in is observable from outside: the next push still turns into a notification.

I am writing this as an end-to-end test through AppHost and the CloudStandIn rather than checking socket state directly. The socket internals may change, and what users care about is the notification. The test serves the app, agrees, and logs in without opening any chat screen. It builds a SendText.Req with MMCloudXWStateInfo.getDefaultInstance() so the request bundle is well-formed, calls service.sendText with an XWAppSdkEventHandler.Stub, and waits until onResp has captured the reply. That wait makes sure the answer has actually gone down the WebSocket before the push.

Ordering is the key detail. The push has to come after the answer, on the same connection, addressed to the logged-in user's xwOpenId. The assertion waits for notification id 1 and checks that its title is "QQ Music", the same id and payload shape the bind flow uses. The test needs imports for MMCloudXWStateInfo and SendText, and no production code changes along with it.